SwitchConsumerD imports app.searchmap.EventHandler only to cast its held function before calling it for kinds 1, 2 and any kind outside 0 to 8. That ties this general forwarding consumer to the search-map package for no functional gain. It should forward those kinds without depending on that type, so the consumer stays decoupled while the other kinds behave as before.

Right now accept switches on the kind. Kinds 1 and 2 and the default branch all cast function1 to EventHandler and then call invoke with the value. That cast does nothing for the call itself, because function1 is already a kotlin Function1 and invoke is declared there. Its only effects are to keep the import and to throw ClassCastException when something other than an EventHandler is held. No caller seems to build a SwitchConsumerD with those kinds. I can drop the cast and call function1.invoke(value) directly, then remove the import. I am not replacing EventHandler with another concrete type, because that would only move the coupling elsewhere. The other branches keep their casts: DialogShowAction, ActionDispatchInvokerSimple with its Action cast, FavoriteBadgeHandler and MultiCaseHandler. The default branch still reads FavoriteListActivity.Companion.

I will update the class comment so it names app.searchmap.EventHandler by its full name and notes that no caller uses those kinds. One sentence is now misleading: "mismatched pairs throw ClassCastException". For kinds 1, 2 and the default, any Function1 is now accepted, so that sentence only holds for the kinds that still cast. Other files cannot refer to this class through that import, because a Java import only affects the file that declares it. A test should show that kinds 1, 2 and an out-of-range kind pass the exact value to a plain Function1. It should also show that kind 0 with the wrong function type still fails on the first value.